Two async customer queries return wrong results. In the tag query, adding a tag group that matches no customer after two or more groups fails instead of returning an empty result; every group should still have to match, and an unmatched group should simply leave nothing. In the stage query, a WeWork user bound to several customers contributes only one of them, seemingly at random. All bound customers should be returned, since these lists drive operator work and customers are silently dropped today.

In the tag path, each group after the first narrows key2Item by assigning it Maps.difference(key2Item, tmp).entriesInCommon(). That gives the intersection I want, but Guava returns an unmodifiable view, not a map I own. Later handling clears key2Item when a group is empty. Once key2Item holds that view, clearing it throws, so the request fails. That is why a third group that no customer has breaks the query. Copying the intersection into a fresh HashMap is the smallest fix. I keep the intersection semantics and add a comment explaining the copy. Guarding the clear instead would leave a read-only map that the next piece of code to mutate it trips over again.

In the stage path, weworkUserNumCustomerNumMap is a Map<String, String>. For each CustomerBinding row, put overwrites the previous customerNum, so only the last row per weworkUserNum survives. I change the value type to Set<String> and collect with computeIfAbsent, so every bound customer is kept. The loop that folds into userIdCustomerNumMap then uses addAll instead of add. Entries whose weworkUserNum has no userId are still skipped, and duplicates collapse in the sets as before.

Tests should pin both cases. The tag test should run with a third group built from a fresh tag and expect an empty set. The stage test should bind one weworkUserNum to two customers without a stage, map a user to it with firstStageId selected, and expect both customers attributed to that user alongside the existing userId results.